The "my posts" screen does not build. Its host screen creates each tab page by calling the posts fragment's `create` factory with the fragment's type constants. The fragment offers no such factory, and its item-click handlers hand adapter items to the notice and activity detail screens in a form those screens do not accept. The fragment needs to be creatable under the name its callers use. Tapping a post should open the matching detail screen again, so the five tabs of the release screen work as before.

Today `MYPostFragment` exposes a companion factory, `newInstance(type)`. It puts the type into a Bundle under `AppConstants.intentType`. `initData` reads that key back with `arguments!!`. Types `circularType` and `activityType` get a paged list, each with its own adapter. The money, classify and fifth types hide the list and show only the working view. The host activity builds its five pages by calling `MYPostFragment.create(...)`. Because the companion has no `create`, that call cannot resolve. I am aligning the fragment with its callers rather than the other way round. The host's order comment and its use of the companion's type constants already describe the intended API, so renaming the factory is the smallest consistent fix.

The other compile problem is in the click listeners. `CircularDetailActivity.start` and `ActivityDetailActivity.start` take a concrete `Circular` and `Activity` entity. The adapters' `data` lists apparently do not have those element types statically. That is probably because the adapters are declared over a broader item type. So `data!![position]` does not type-check against the `start` signatures. I will import the two entity classes and cast each item at the call site. I considered retyping the adapters themselves. That would ripple into the adapter classes and everything else that feeds them, which is more than this fragment needs. The cast keeps the change local.

Edge cases need care. The casts are unchecked at compile time. If an adapter ever held a different item type, the click would throw a ClassCastException instead of failing quietly. Both lists are filled from the presenter's circular and activity responses, so that should not happen, but it still needs a look. Importing `com.lorvoto.txhui.mvp.model.entity.Activity` also brings a simple name `Activity` into the file. I need to check that nothing here refers to Android's `Activity` by its short name. The `activity!!` calls use the fragment's own property, so those are unaffected. A missing argument key still yields 0, which matches no type, so that behaviour is unchanged.

Beyond the factory, the class doc names `newInstance`, and the comment in `initData` says the fragment must be built through `newInstance`. Those comments need to name `create` so they stay accurate. I should also search the rest of the project for any remaining `MYPostFragment.newInstance` callers. The host screen is being moved onto the real type constants in the same effort, so its five calls line up with circular, money, activity, classify and fifth.

A test should build the fragment through `create` for each of the five types. It should confirm that the Bundle carries the type under `AppConstants.intentType`. It should also check that only types 1 and 3 show the list. For the list types, a click on a populated row should launch the matching detail screen with the tapped item, and no cast failure should occur.